The remote pages tests never check that anything actually reaches the IR blaster. The learning test only checks that a waiting view becomes visible once Start is tapped, and no test covers a TV added by brand or an air conditioner sending a key. The blaster and its remotes also use small short ids, which the code may treat as groups rather than devices. I want the tests to prove that the power-test key, a TV's power key, an AC temperature order and the learn order all go out to the blaster, and that a copied remote gets a real device id.

Today the test class creates the blaster with short id 9 and opens its remote list with args(9, "Blaster"). The old-TV remote uses 12. The learning test taps Start and then only asserts that llWaiting is visible. A comment there says the learned code comes from the hardware and matching it needs native tables, so the test never looks at what leaves the app. The copy part checks the name and the remote config index of the new device, and nothing else.

The ids are the first thing to fix. BaseDevice.isGroup probably treats 0..0x7FFF as group ids, so 9 and 12 are groups, not devices. Any send routed to them would go down the group path, or nowhere, and a test that watches a gateway keyed by the device's short id would never see it. I'll add a BLASTER constant of 0x8009 with a comment giving the reason. Other devices get 0x8011 and 0x8012, and every args(9, ...) becomes args(BLASTER, ...).

To watch traffic I'll use the MeshGateway stub through gatewayWith(net, blaster). It seems to record IR sends in irSent and state orders in states, both keyed by short id. I'd rather assert on these bytes than on UI state, because they are what the user depends on. Mocking the fragments' send calls would pass even if routing through the blaster were broken.

The timing is the edge case that worries me most. BaseDevice probably drops a send while the device has no session address, and also during its busy gap of about 3 s after a send that awaits an answer. A click made too early would vanish, and the test would flake. So I'll add whenTheBlasterIsFree(), which waits for getSessionAddr() to be non-null and isBusy() to be false. I'll call it before every send that matters, including the second TV send after the power test has made the blaster busy. I'll also clear irSent in between, so the TV page's assertion can't match the earlier power-test bytes.

The new tests pin down these payloads. Adding a TV by brand goes from the add button to the TV type, the brand dialog and the first brand row, which must reach SimPowerTestFragment. Its power key must show up in irSent. After Next, Finish and naming it "Living TV", the TV's own page is SimTvCommFragment with a child IrTvControlFragment. Its tvPower must send {1, set, 6, 0x5A, 0xA5, 1, set}, where set is the index from getRmPayloadConf. That key comes from ShadowNativeIRCode. For the AC, ivPlus must send a 9-byte prefix of {0, 1, 26, 2, 2, 0, 1, 6, 2}: code set 1, then the order for 26 degrees increased. I compare with Arrays.copyOf and getOrDefault so that a missing entry just waits instead of throwing.

In the learning test I'll rename the method to say what it checks now. The visibility assert gives way to waiting for states to hold {5, 0x91, 2, 30}: a learn order for a TV key with 30 s. The copy check also requires shortId > 0, so that the copied remote is a real device and not a leftover placeholder. For the imports I need IrTvControlFragment, SimPowerTestFragment, Arrays and stubs.MeshGateway. No production code should need to change.